The message list screen can get stuck. If a response is not marked successful or fails to parse, the pull-to-refresh and load-more spinners never stop. A pull-to-refresh also clears the list the adapter is still showing without telling the adapter, and a click on a stale row can index past the end of the list. Refresh should always finish, and row taps should stay within bounds.

At present onBGARefreshLayoutBeginRefreshing clears listinfos and then drops both listinfos and consultationAdapter, while the RecyclerView still holds the old adapter. That adapter now wraps an empty list it was never told about, so the view can lay out rows that no longer exist. I notify the adapter after the clear, guarded for null because it may not have been built yet. In the response handler, endLoadingMore and endRefreshing are probably only called on the success branch. The branch for an unsuccessful result and the JSONException catch leave the BGARefreshLayout spinning, so I end both states in each of those paths. The sibling screens get the same treatment.

The OnItemClick listener reads listinfos.get(position) at click time. The field can be cleared or replaced between binding and tapping, so I return early when position is negative or not below listinfos.size(). I considered capturing the list in a final local, as the shopping fragment does, but a bounds check is enough here. A test should cover a failed or malformed response ending refresh, and a tap after a refresh not crashing.